In the menu-building code of MyMenuFragment, the array of activity classes opened by each menu entry has a confusing name, "targetTypeLess". It reads like a mistake and hides that it holds the target activity classes that sit parallel to the titles and icons. Rename it to say plainly what it holds, and keep the comment that describes it accurate.

The onActivityCreated path clears menuItems and then builds three parallel arrays. menutitle holds string resource ids, targetTypeLess holds activity classes such as KqdkQueryActivity and GzrbQueryActivity, and icon holds icon resources. A loop from 0 to menutitle.length fills a ViewSpec from index i of each array. The name targetTypeLess means nothing here. The array's elements are assigned to spec.targetType, so a plural of that field name, targetTypes, fits. The explanatory comment above the arrays names the array too, so it has to change in the same step, or it will point readers at an identifier that no longer exists.

This is purely a rename of a local variable. The loop bounds, the ViewSpec assignments and the array contents stay the same. I am not touching the odd mapping where spec.width takes a title and spec.height takes an icon, because that lies outside this rename. The variable is local, so nothing else in the project should reference it. Compiling is the main check. A light test could confirm that menuItems still gets one entry per title, each with the matching target class.